In the expert info screen, the handler for the "擅长作物" (crops the expert is good at) selection builds its comma-joined text in a buffer named `pinkind`. That name suggests a different field and misleads readers. The buffer should be named for what it holds, and behavior should stay exactly the same.

When the crop picker returns, the result handler reads the selected `Item` list from the extras under "text". If the list is non-empty, it appends each item's text plus a comma to a StringBuffer and deletes the trailing comma. It then stores the list in `this.itemSelected` and passes the joined string to `reviseSCZW`. An empty list shows the "擅长作物不能为空" toast. The logic is fine, but the buffer is called `pinkind`, which reads like a "variety/kind" field and was probably carried over from a similar handler. Anyone scanning this block for the crop path would be misled.

I'll rename the local to `crops` in its declaration, the append loop, the `deleteCharAt` call and the `reviseSCZW` argument. It is a local variable, so nothing outside this block changes. I won't restructure the join, for example with a different joining helper, because this is meant to be a pure rename. The output string stays identical, so existing behavior, including the empty-list toast, needs no new test. A quick manual check that the crop field still updates is enough.